The Samlink two-factor login fragment no longer builds. Shared login code it relies on has been renamed or moved: the login view model, the TFA helper, the input field and switch props, the view and navigation utilities, the input filter factory, the user id validator and the length resources. The sibling TFA login fragments are already being updated to match. This screen needs the same treatment so the app compiles again, and login should behave as it does today. That covers validation, the saved-id switch, the numpad, the menu buttons and the not-activated dialog.

Right now this fragment imports from packages that no longer exist in the form it expects, such as `inputs.InputHelper`, `keyboard.Result`, `screen.pinnedLoginLink`, `util.toUpperCaseLocalized` and `viewutil.navigateTo`. It also calls members under names that have since changed. It observes `viewModel.uiState` and switches on `LoginViewModel.StateType`, and it calls `TfaHelper.announceInputReset`, `showNotActivatedDialog` and `pinInputTypeFor`. The other TFA fragments already use `LoginViewModel.LoginResultType`, the `app.screen` and `app.viewutil` extensions, and `extensions.configureInputEditText`, so this screen is the outlier. The goal is a pure migration with no behaviour change, which means each old call has to map onto its new equivalent.

Most of it is mechanical. I observe `viewModel.state` and branch on `LoginResultType.FAIL`, `SUCCESS` and `PROFILE_REMOVED`. On success, and when the save switch turns off, `TfaHelper.showReset` replaces `announceInputReset`. `showDialog` replaces `showNotActivatedDialog`. `pinnedLoginLink` becomes an extension on `SessionLinks`, and `UserIdValidator2.isValid` is now a function call. `InputFilterFactory.createRegexFilter` keeps the same `[\da-zA-Z]*` pattern. The start flag is read as `startFlag` instead of `isStartFlag`. For the text fields, `textInputEditText.configureInputEditText()` replaces `InputHelper.prepareEditText`. The new extension turns off long-press and the selection action mode. I still need to check that this matches what the old helper did. Padding now goes through `setPaddingMode`.

The parts that need more care are the semantic renames. The numpad now attaches through `attachNumpadWithFocus` with `showOnFocus = hasLegacyFix`, where the old call used `useLegacyTransition`. The keyboard comes from `TfaHelper.getPinKeyboardForLengt(maxLength)`. That name looks misspelled, but it is the helper I am given, so I call it as it is. I should confirm that the new flag carries the same meaning for the non-legacy path. Navigation now goes to destination ids (`loginMethodStartFragment`, `menuDestination`) instead of the action ids. `captureViewState` takes its view explicitly. Inside the `apply` on `startMenu`, `this` is that menu view, which is probably what the old receiver-less form used.

The switch props are the least obvious part. `SwitchItem` now takes `key`, `background`, `visible`, `padding` (as `Block.Padding.NoPadding`) and `onSwitchChanged`. The initial state "saved id is non-empty" moves into `visible`. The change callback reads `switchItem.visible` where it used to read `isChecked`. I need to check that `visible` really is the checked state in the new `SwitchItem`. If it is not, the switch would start in the wrong state, or persisting and clearing the user id would stop working.

The integer resources change too. `personal_code_length` becomes `pin_length` and `samlink_user_id_length` becomes `max_user_id_length`. Each is used in more than one place: the max-length filter, `maxLength` (and with it the numpad keyboard choice), and the personal code validation. Every use has to move together, or the filter and the validator would disagree. The comment that names the resource is updated as well. I also need to check that `max_user_id_length` holds the same value this screen used before. The validator's minimum now reads `min_user_id_length`, so the pair should be consistent.

For testing, a successful build is the first gate. After that I want the following checked. The personal code is accepted only at exactly `pin_length` digits. A user id is accepted only when `UserIdValidator2` passes, and non-alphanumerics are filtered out. The save switch starts on exactly when a saved id exists, and toggling it off clears the saved id and resets the field. The change-method and menu buttons reach their destinations. A valid but non-activated user gets the dialog. A late success event after the view is destroyed is still swallowed by the `runCatching`.